The coupon list bottom sheet shown on a game's detail page uses the adapter class `GameDetilCouponlistAdapter`. Its name has an irregular lowercase "list" and no longer matches the adapter naming the project is moving to. The adapter is being renamed to `GameDetilCouponAdapter`. This dialog still refers to the old name, so it has to follow the rename to compile. Its behaviour must stay exactly as it is.

`CouponListDialog` binds `DialogCouponListBinding` in `onCreate`. It gives `couponList` a `LinearLayoutManager`, creates the adapter, attaches it, and submits `couponData` through `submitList`. The dialog only reaches the adapter through its class name: the import, the `lateinit` field type, and the no-argument constructor call. Once the adapter class is renamed, those three references no longer resolve.

The simplest fix is to update those three references and touch nothing else. A typealias or a shim class under the old name would only keep the inconsistent name alive. I'm assuming the renamed class keeps the same no-argument constructor and the same `submitList` signature that accepts `GameDetilCouponListData`. I need to confirm that when I open the adapter file. The bean class keeps its `ListData` name, so that import stays as it is. Other call sites probably use the old adapter name too, and a project-wide search should find them. There is no new logic to test. What matters is that the project compiles and the dialog still shows the submitted coupons.